The boat player code is hard to follow because many of its names describe something other than what the code does. The flag that slows the boat is called an "aim" flag, though the leg test treats it as furling the sails. The method that picks a sail angle from the wind table talks about "routes" and "openings". The storm state is reached through a "pilot" object, and the HUD-refresh flag is just "changed". I want these names to describe sailing behaviour, consistently across the game, with no change in how the game plays.

Right now the boat player keeps a public boolean `showingAim`. When it is set, `update()` forces `game.maxSpeed` to 1 after the terrain bonus has been applied, so it always overrides that bonus. It also stops the `stats[2]` increment on bonus tiles during a storm, and `paint` draws a mast with a line along the relative angle. The leg test presses '5', waits for `maxSpeed == 1` with the message "furled sails to slow the boat", and then waits for the flag to clear. The mechanic is furling the sails, not aiming, so the name should say that.

`chooseRoute()` copies one row of `speedTable` for the current `windIndex` into `openings` and sorts it. It carries the indices 0..4 in `directions` along with the values. It then sets `game.maxSpeed` and `game.sailAngle` from `choiceIndex`, and moves forward past negative entries. Those values are speeds and sail angles, and the method chooses a sail setting, not a route. The doc comment already talks about speeds and angles, so I rename the method and both arrays to match it, and fix the comments in `update()` that refer to a "route list".

Several other names mislead in the same way. `game.pilot.active` is assigned from the storm-rectangle test in GameState, so it is storm state. `GameState.changed` is set whenever speed, heading or sail angle changes, which probably drives a HUD redraw, so I want a name that says so. The `effect` field holds the `GameScreen(55, 75, ...)` that is created and run before `nextState` becomes 4, and released and nulled after. It reads as a warning screen, not a visual effect. `setPosition2` has an unclear numeric suffix, and I want plain `setPosition`. I still need to confirm that nothing else in the class already uses that signature, and I need to update every caller.

I could leave the names and add comments, but the fields are public or static and are read from other classes. A comment in this file would not help a reader in GameState, EnemyShip or the test. So I rename them everywhere together. In GameState that means `changed`, the `pilot` reference, and the related statics that have equally opaque names. EnemyShip mirrors the player's aim and shot naming and should follow the sail and trail wording. The Effect cloud code reads `scrollDirection` and `scrollSpeed`, which are really wind values. Every renamed public symbol must be updated at every use, or the build breaks. I'll search for each old name rather than rely on the files I expect.

The renames must not change behaviour. The order of the terrain bonus and the furled-sails cap stays as it is, so furled sails still win. The storm bonus still adds 1 to `maxSpeed` and adds 5 to `stats[2]` only when the sails are not furled. The sort and the skip-forward loop in the sail chooser keep their exact comparisons and indices. The warning screen keeps its create, run, release and null sequence inside the same try block, so `nextState` becomes 4 only if `runScreen` returns normally.

For tests, the leg test has to use the new flag name. It should keep pinning down that pressing '5' once caps `maxSpeed` at 1, and that pressing it again clears the flag and lets `maxSpeed` rise above 1. A useful addition is a check that automatic mode, stepping `choiceIndex` up and down, still picks the same `sailAngle` and `maxSpeed` pairs from a known `speedTable` row. That would catch any slip while renaming the sort arrays.